Several view-binding classes and at least one activity look up their child views through `R.ViewIds.<name>`. This does not match the `R.id.<name>` constants Android generates for view IDs, so the code probably fails to compile against the project's resources. One of these is `StubGameRoomInputBarBinding`, for the input box, face and image buttons, send button and danmaku broadcast/chat views. The wanted outcome is that every view lookup names its ID through the standard resource class, so the bindings build and resolve the same views as before.

`StubGameRoomInputBarBinding` runs a chain of `ViewBindings.findChildViewById(rootView, id)` calls inside the labelled `missingId` block. Before each lookup it stores the ID in `id`, and it breaks out on the first null so the caller can name the missing view. Every ID comes from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here. I have not confirmed where it was expected to come from.

I could define a `ViewIds` alias class that forwards to `R.id`. That would add an indirection layered over generated code and would not look like standard Android. I will rename the references to `R.id` instead, one by one, with the same names. That leaves everything else unchanged: the lookup order, which decides which missing view gets reported, the declared types and their casts, and the break behaviour. A view of the wrong class under one of these IDs still throws ClassCastException rather than taking the break.

The same rename is needed across the other bindings (`StubElbeLiaInputBarBinding`, `StubDanmakuInputBarBinding`, `UiDaodaoTimeLimitSettingBinding`, `UiCallAnimBinding`) and in `InteractionNotifyUI.onInitView`. The project should have no `R.ViewIds` references left, and I still need to search for stragglers. A test should inflate each layout, bind it, and check that the binding succeeds. A second test should remove one view and check that the error names the first missing ID in lookup order.